Code across the program now reports problems and asks questions through the error logger under a range of short method names, and passes arguments to be filled into messages. The logger does not have those entry points, and its import of the widget factory still points at the old package. The logger's validation reporter also cannot be handed to property code that expects a reporter interface. Callers should compile and get the existing dialogs, questions and logging, with no dialog shown while the logger is disabled or the program runs in batch mode.

Today ErrorLogger already owns the real behaviour. It has showError and showMessage for a bundle and key, showAlertDialog for plain text, and formatMessage. It has a set of question helpers, countOfKey, countMessage, countOfDefault, countOfArgs and countOfWithArgs, whose return values are the presenter's answers. It logs through logException and reportThrowable. Dialogs are skipped when disabled or DiagramHolder.batchMode is set. The nested Reporter collects validation output in arrival order through addMessage and addError.

The need is in the callers. Code elsewhere calls the logger as log, logError, handle, handleException, reportError, showWarning, report, showConfirmDialog, askYesNoCancel, askReadOnly and similar names. It also calls versions of showMessage and showError that take an Object[] of arguments. None of these exist, so those callers fail to build. The WidgetFactory import also has to follow the class into net.dalvavo.jomt.jutil.

I could rename every call site to the existing methods. That touches many files, though, and each call site would need the right mapping chosen by hand. I prefer thin delegating methods on ErrorLogger, each one a single line forwarding to the matching method that already exists, so the behaviour stays in one place. Each confirm-style name maps onto the helper with the right button set. The Yes/No names go to countOfKey, the Yes/No/Cancel names to countMessage, and askReadOnly, which is OK/Cancel, to countOfDefault. showChoice goes to countOfArgs, and the argument form of showMessage to countOfWithArgs. I return their int unchanged, where 0 means Yes, rather than turning it into a boolean, because callers compare against the presenter's codes.

Some of these are not pure forwards, and there the edge cases matter. The argument form of showError has to honour the same silence rule, so it returns early when disabled or in batch mode before formatting anything. A key missing from the bundle should come out as the text itself, which is probably what formatMessage already does; I will check that. error(bundle, message) treats a null or empty bundle name as plain text for showAlertDialog, and otherwise treats the message as a key. isSilent puts the disabled/batch check in one place, and beep uses it so batch runs make no sound. isLoggingEnabled follows LOG.isDebugEnabled. The no-argument report, logUnreachable and logUnexpectedRoot cannot show anything useful, so they log at warn or error with a fresh IllegalStateException, which gives a stack trace pointing at the caller.

Reporter has to implement app.ui.property.Reporter so the same collector can be handed to property code. That interface probably declares debug and error taking a String. I map debug to addMessage and error to addError, so errors are still counted as well as stored, and getMessages keeps both in order. The new methods sit just after an existing javadoc that documents the two-argument showError. I should keep that comment attached to its method rather than let it drift onto a new one.

Tests should pin down several things. The argument form of showError shows nothing when disabled or in batch mode, and in normal mode it shows the formatted text. error with an empty bundle displays the raw text. Each confirm method passes the helper's return value through untouched. On Reporter, debug adds a message without raising errorCount, error raises it, and both appear in getMessages in the order they arrived.